On the store page's goods grid, the list (小图) mode still leaves blank space in a row. Earlier work removed the empty picture area above a goods' picture, but a row can still carry an empty text line, so it looks taller than what it shows. Each row in list mode should be only as tall as its visible content: no blank picture area and no empty text lines.

The store test in SupplierTest switches the grid to list mode with change_btn_layout. It then waits for one column and a first row reading "丝绒口红". Today it checks only that the row's home_recommend_gridview_image has height 0. That catches the blank picture area. It does not catch a TextView in the row that is still shown but holds no text, which leaves an empty line and pads the row. The row layout or its adapter probably needs to hide such a field when it has nothing to say in list mode. That still needs a look at which field it is.

Pinning one view id would miss whichever line turns up empty next. So I plan to cast the row to ViewGroup, keep the picture-height check, and walk its direct children. Any child that is a TextView and isShown must have length greater than 0. Non-text children and hidden ones pass. The failure message uses getResourceEntryName of the child's id so the offending view is named. This assumes every direct child has an id, which I still need to confirm. The check covers direct children only, not nested text.